The cart footer misbehaves in a few connected ways. Once the cart finishes loading, the total sometimes shows as zero or negative instead of the real amount. Whether the offers row counts as having an offer does not follow the price shown to the user, so it can disagree with what is on screen. After the cart request finishes, whether it succeeds or fails, the offers row can stay unclickable until a coupon request finishes. The footer total, the offers state and the row's clickability should always match the cart the user is looking at.

Right now updatePriceText picks one of four branches to build the footer text. Then it resets offersCount to 0 and sets it to 1 only when grandTotal is above zero. So the offers decision and the displayed price come from different values. grandTotal is neither the number the branch just computed nor the one the user sees, so the offers row can say one thing while the price says another. The comments here and in the couponResponse Error handler describe this reset as coming from grandTotal, and they have to change to match.

I'll have each branch also record the exact number it displays, in a local shownTotal, and base offersCount on that. In the coupon branch the text is the rounded (maxCouponValue - discount rounded - discountValue) plus shippingAmount, and payableAmount is set to that same rounded value. So payableAmount + shippingAmount equals what is displayed. In the other three branches I reuse the same rounded expression the text uses. I'm keeping the existing "> 0f" test and only changing its input. A shown total of zero or below leaves offersCount at 0, and that outcome then goes through the existing offersCount <= 0 handling. I could make the comparison against grandTotal correct some other way, but that keeps two sources of truth. Comparing against the displayed value removes the disagreement at its root.

The zero total after load has a separate cause. The cart success path calls updatePriceText(0, totalAmount), which passes the whole total as the discount. In the non-coupon branches that subtracts totalAmount from itself, leaving zero in the not-new, not-verified branch and roughly minus discountValue otherwise, minus the coupon amount too when a coupon is initialized. With the new shownTotal logic that would also zero the offers state. The caller plainly means "no extra offer, no extra discount", so the argument should be 0f.

For clickability, Resource.Loading on the cart response sets offersLayout.root.isClickable to false, but the Error and Success branches are empty. Only a couponResponse result turns it back on. If no coupon request follows, the row stays dead. Both settled states should set it back to true, and the Loading comment should say so. Re-enabling on Error matches what couponResponse already does.

A test should check several things. After a cart Success with no coupon, the footer shows totalAmount minus discountValue, not a near-zero value. offersCount should be 1 exactly when the displayed total is positive and 0 when it is zero or negative, in each branch, including the coupon branch with shipping. The offers row should be clickable after both cart Error and cart Success without any coupon response.